When loading members fails, the member-loading methods in MemberModel swallow the error. The caller's listener never hears about either a REST status error or a network/other error, so the UI can wait forever or never show a failure message. Callers should be told about both kinds of error. Failures must still never be cached, so the next call tries the request again.

Each of the three member-loading paths in MemberModel wraps the caller's fetchLsn in an inner listener. In onFetch the inner listener forwards the result to fetchLsn, at least in the project-member path, and then stores it in the members map under pId. The statusCodeErr and ohterErr overrides are empty, though. So on failure fetchLsn gets no callback at all. The comment in the project-member path says so outright: errors reach neither the caller nor the cache. Nothing was cached, which is good, but a caller waiting for a response is never released.

The fix is to forward each error unchanged to fetchLsn.statusCodeErr(ret) and fetchLsn.ohterErr(httpCode, e) in all three wrappers. Neither error path should touch members, so the retry-on-next-call behaviour stays. Forwarding the original arguments is better than turning errors into an onFetch with null or some sentinel value, because callers probably already implement both error methods and can tell the two kinds apart. I also need to update the comment to match. Tests should check that each error type reaches the caller's listener with the same arguments, and that a request after a failure goes to the network again instead of returning a cached value.